MoneyLocaleHelper asks for an unqualified Provider of SelectableTextScrubber. Its digits key listener already comes from the money-qualified binding. The scrubber should come from the same money-specific source, a scrubber for the merchant's currency. That way money fields scrub input consistently and the injection resolves to one clear binding.

Right now the MoneyLocaleHelper constructor takes a plain Provider<SelectableTextScrubber> next to a @ForMoney Provider<DigitsKeyListener>. That mismatch means the scrubber depends on whatever unqualified SelectableTextScrubber binding happens to exist. There is also no money-qualified scrubber for it to ask for.

I'll add a @ForMoney provider for SelectableTextScrubber in CommonLoggedInReleaseModule, next to the existing @ForMoney DigitsKeyListener. It builds a MoneyScrubber from the CurrencyCode and a Formatter<Money>, capped at MaxMoneyScrubber.MAX_MONEY and using ZeroState.BLANKABLE. I leave it unscoped so each field gets its own instance, because scrubbers may carry per-field state. Then I qualify the constructor parameter with @ForMoney, matching the listener.

I considered binding an unqualified scrubber instead, but that would claim a generic type for a money-specific meaning. Other graphs that build MoneyLocaleHelper probably need the same qualified binding, so that still needs a look. A test should confirm the injected scrubber fills typed digits from the right in the merchant's currency and allows a blank value.